The list-adapter listener interfaces and their callbacks have cryptic names: m5.b_2.j_2 and h_2, with methods j and p. That makes it hard to tell an item click from a child-view click in the filter screen's click handler and the other adapter listeners. Readable names for the adapter, holder and listener types are wanted, with click behaviour left unchanged.

ScreenItemClickListener implements m5.b_2.j_2 and m5.b_2.h_2. Its j callback opens the selection dialog only when the clicked entry is the current last one. Its p callback hands the event to the ScreenAdapter's addClickListener, cast to FilterCallback. The names say nothing about which callback is which, and that is the whole problem. The adapter base is being renamed to app.adapter2.BaseQuickAdapter, so here I implement OnItemClickListener in place of j_2 and OnItemChildClickListener in place of h_2. I rename j to onItemClick and p to onItemChildClick, with their parameter types moving to BaseQuickAdapter.

The method bodies stay as they are. The logic that reads the size at click time stays put, so the trigger still moves after removals. The key risk is pairing the interfaces with the methods correctly: if j and p get swapped, item clicks start opening the child-click path. QuestionItemClickListener, ItemClickDispatcher and ListenerDispatcher get the same mapping, and ScreenAdapter moves to MultiItemAdapter with ItemViewHolder. Every place the adapter calls these listeners probably needs the new names too, so I still need to check those call sites. A test should confirm that clicking the last entry opens the dialog and that a child click reaches FilterCallback.